The permission request and the interstitial ad code in the saved-images screen, and the same code in the home and drawing screens, call TedPermission and the Google Mobile Ads SDK through single-letter method names such as h, d, j, b and i. Nobody can tell what these calls do, and they probably don't match the libraries' public API, so the screens likely won't build or behave as intended. The calls should use the libraries' documented method names, with the permission prompt and ad behaviour unchanged.

Right now SavedImagesActivity builds a TedPermission request with a chain of calls named h, d, c, g and j. It passes the permission title, the denied title, the reject message string and WRITE_EXTERNAL_STORAGE. loadInterstitialAd calls MobileAds.a, builds the request with AdRequest.Builder().d(), and sets an AdListener whose overrides are named f, i, j and l. The one named j calls showInterstitialAd, which checks interstitialAd.b() before calling interstitialAd.i(). The arguments make the intent clear, but the names are unclear, and with @Override on the listener methods they probably fail to compile against the published AdListener.

I'll map each call to its public name from its arguments and position. That gives setRationaleTitle, setDeniedTitle, setDeniedMessage, setPermissions and check for TedPermission. For the ad code it gives MobileAds.initialize and build, then isLoaded and show. The listener overrides become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I'm renaming in place rather than wrapping the old names in helpers, because helpers would keep the confusion and add indirection for no gain. The one listener override already between f and i stays as it is. The arguments, string resources and ad unit IDs stay the same, and onAdLoaded still calls showInterstitialAd.

HomeActivity and DrawingActivity have the same pattern and need the same renames. HomeActivity keeps its log line when the ad isn't loaded. Other places that use these libraries still need a check for similar names. A test should confirm that the permission check asks for WRITE_EXTERNAL_STORAGE with the same title and message resources, and that show is called only after isLoaded returns true.